The connection check in the cheese fence blocks names its local for a matching same-material fence inconsistently: flag, isSameFence, isFenceBlock. In this dirty aged cheese block fence the name is just flag, so its Javadoc and logic are hard to read and to compare with the sibling fences. The local should get one descriptive name across all of them, with no change in behavior.

Right now func_220111_a in this fence computes a boolean called flag. It is true when the neighbouring state's block is a FenceBlock and its material equals field_149764_J. The method returns true outright for a fence gate facing the right way. Otherwise it returns the not-excluded-and-checkattach term, or flag. The Javadoc refers to "flag" as well. That name gives the reader nothing. The sibling fences use flag/flag1, isSameFence, or isFenceBlock for the same idea, so comparing them is awkward.

I'm renaming the local to isFence here and in every sibling. The siblings that also compute a gate boolean call it either isFenceGate or flag1, so flag1 becomes isFenceGate and isFenceGate stays. I'll update the Javadoc to say isFence. The ternary structure and the operator precedence stay exactly as they are, so connection results don't change. A test could pin that down: a same-material fence, a gate facing the right way, and a solid non-excluded side with checkattach each connect, and each gives the same result as before.